The logout step classes disagree on what to call the same operations. Some say execute and onSkip, one says completeFreePassword and needSkip, and one field in RemindLogoutStep is called state even though it holds a result. This makes the step pipeline hard to follow and to extend. Every step should use one consistent vocabulary for running, skipping and deciding whether to skip, and RemindLogoutStep's field should be named for what it holds.

Each LogoutStep subclass overrides a hook that runs the step and one that handles a skip. In RemindLogoutStep the hooks are execute and onSkip. CompletePasswordStep overrides the run hook as completeFreePassword and the skip check as needSkip. The names vary with whoever wrote each class, not with what the hooks do. I am standardizing on executeStep, skipStep and shouldSkip across RemindLogoutStep, VerifyLogoutStep, WalletLogoutStep and CompletePasswordStep. The base LogoutStep has to be renamed at the same time. If it isn't, the @Override annotations will fail to compile, which is useful: it catches any subclass I miss.

Callers that invoke a step from outside, such as the CloudTipsStep call in AccountFlowHandler, probably go through a public entry point rather than the hook. That entry point needs its own name, likely runStep, and I'll need to confirm what it does before relying on it.

In RemindLogoutStep I'm renaming state to result, and it has to keep its behaviour. It is reset to -1 before the task is posted to the main-thread handler, because execution returns before the posted work runs. Anything that reads the field elsewhere probably needs the same rename.

The skip paths must stay the same. The trace event is still recorded as "fail" with code -322076, and the input result is still passed through unchanged. A test should run each step through both the execute and skip paths and assert the same callbacks, returned results and trace events as before.